MainActivity still leans on a theme-wrapper class and accessor calls with opaque names: `d_2`, `w()`, and a bare `.a()` on the process lifecycle owner. Nobody reading the activity can tell what these do without tracing them, and they don't line up with the AndroidX APIs the rest of the app is moving to. DeviceView and the fragments are already being switched to the standard names. I want MainActivity to read the same way, using the recognisable framework calls for theming, fragment management and lifecycle registration, with no change in behaviour.

MainActivity uses three unclear names, one for each job.

- **Theming.** `getThemeFor` builds a `d_2` from the application context and the primary product's theme resource id, then returns its theme.
- **Fragments.** Every fragment operation gets its manager from `w()`: `addFragments`, `showDevicesFragment`, the non-first-run branch, `showDeviceList`, `showHomeView`, `showConnectingFragment`, the overlay path, and `hideOverlay`.
- **Lifecycle.** The lifecycle registration chains `ProcessLifecycleOwner.k().a().a(this)`.

From the way they are used, `d_2` is a themed context wrapper constructed with a context and a theme id. `w()` is the activity's fragment manager. The middle `.a()` returns the process lifecycle so the activity can add itself as an observer. The names themselves say none of that, and that is the whole problem.

The fix is to put the real AndroidX names in those spots:

- `ContextThemeWrapper` from `androidx.appcompat.view` for the theme wrapper.
- `getSupportFragmentManager()` for the fragment manager, which is right for a `FragmentActivity`.
- `getLifecycle()` on the process lifecycle owner.

DeviceView is getting the same wrapper swap. I'm choosing the appcompat wrapper over the platform `android.view.ContextThemeWrapper` deliberately. It keeps the import consistent with the code being touched alongside this, and it has the same (context, theme id) constructor that `getThemeFor` relies on.

I'm keeping the scope narrow on purpose. The transaction calls (`manager.i()`, `transaction.c`, `.b`, `.n`, `.i`, `.r`, `.h`, `.j`), `E0()` in `hideOverlay`, and `ProcessLifecycleOwner.k()` keep their current names here. Renaming them at the same time would widen the change and make it harder to confirm that behaviour is identical. They probably deserve the same treatment later, but I'll leave them for a follow-up. Each fragment method still creates one transaction from one manager and commits it exactly as before. `hideOverlay` still pops the back stack and then clears `overlayFragment`.

The main edge case is in `getThemeFor`. The comment says `from(context)` must resolve to a MainActivity with a primary product set. That precondition doesn't change: `settings.getPrimary().getThemeResId()` is still dereferenced directly, so a missing primary would still fail there. MainControlsFragment is gaining an explicit null-primary fallback, but I'm not adding one here because `getThemeFor` documents the requirement. Whether its callers actually respect that still needs a look. The wrapper is also still built on the application context, not the activity, so theme attributes resolve against the application's base theme plus the product overlay, as before.

Other files need the same renames to compile and stay consistent:

- **DeviceView:** the wrapper import and its `cloneInContext` call.
- **SettingsFragment:** still constructs `b.a.n.d_2` inline for its dialog.
- **The data-binding implementation:** its own `d_2` component type.

Some of those files are also moving to new accessor names on the connection. Every remaining use of `d_2` across the project should be checked so nothing still imports the old class.

For tests:

- `getThemeFor` should return a theme whose attributes match the primary product's theme resource id.
- After `addFragments`, all three fragments should be registered under the activity's support fragment manager in the fragment container, with the home fragment findable by `StatusOverviewFragment.TAG`.
- Calling the overlay method twice should add only one overlay, and `hideOverlay` should pop it and reset the field.
- After the startup registration runs, the activity should be an observer of the process lifecycle.